When rating a webtoon fails and the backend returns no body, the rate flow emits nothing. Callers get no error and cannot tell a failed rating from one that never ran. A failed request should always report an error message, even when there is no body.

Right now `setUserWebtoonRateCollector` calls `rateWebtoon`, reads `response.body()`, and on success emits `DataState.Success` only if the body is non-null. The error branch has the same null guard, so it emits `DataState.Error(body.resultMessage)` only when a body exists. An unsuccessful response with a null body therefore finishes the flow silently. That is probably the common case for non-2xx responses, since Retrofit-style `body()` tends to be null there. Collectors waiting on an error never hear about the failure.

I'll keep `resultMessage` as the preferred text when a body exists. When it doesn't, I'll fall back to `response.message()`, the HTTP status message, so the error branch always emits. The success path stays as it is: a successful response with a null body still emits nothing. I'll narrow the KDoc and inline comment to say that. Callers may need a look for how they render a possibly empty status message. A test should check that a failing response with a null body emits an Error carrying the status message, and that a body's resultMessage still takes priority.